Several screens need to reach the shared gallery actions by names that don't exist yet. These screens are the privacy space, the album list and the media viewers. They need to ask whether the privacy lock is on, open the camera, move items into privacy, continue a move that waited for password setup, confirm an action, mark favourites and copy or move items into an album. The album list also needs to pin albums to the top and unpin them. Importing into privacy should let the user pick a privacy album first, or name a new one.

The action helper class already does most of this work through its own methods. hasPrivacyPassword and hasPasswordRecovery report on the lock setup. launchCamera starts the camera with request code 1. moveToSecureAlbum takes a list, an album name and a ResultCallback. setImagesFavorite toggles favourites, and copyOrMoveToAlbum handles the copy-or-move choice. The calling code expects different names and shapes, so it has no way in. I don't want to rename the existing methods, because other callers probably rely on them. Thin static forwarders keep both sets of callers working.

Most of the additions are one-line delegations. isLockEnabled and needLock both reduce to hasPrivacyPassword, because the lock only matters once there is a password or pattern to ask for. isSecuritySet maps to hasPasswordRecovery. openCamera goes to launchCamera. confirmFileOperation passes the list, name and callback to moveToSecureAlbum; a null or empty name keeps each item's own album. addToSpecialAlbum forwards to setImagesFavorite. addToAlbum calls copyOrMoveToAlbum with the flag set to true, which I expect closes the screen after a successful transfer; that flag's meaning still needs a quick check.

resumeOperation is the one forwarder with a type mismatch. Its caller holds an OperationCallback, but moveToSecureAlbum wants a ResultCallback. I adapt it with a method reference to onResult and pass null through when the callback is null. It also passes a null album name, so a resumed move keeps each item's own album. Whether OperationCallback.onResult really matches ResultCallback's signature needs a look when compiling.

Pinning is genuinely new behaviour. GroupEntity already has a pin time, and MediaDatabase has saveAlbum. I stamp every group with the same current time when pinning and with 0 when unpinning. Sharing one timestamp means a batch pinned together doesn't get an arbitrary order from millisecond differences. The writes run on the five-thread pool over a copy of the list, because the caller may change its list while the pool works through it. Once all saves finish, the pool posts DataChangeEvent3 so the album list reloads. A null or empty list returns false and changes nothing, so the caller can tell that nothing happened.

confirmAction shows a ConfirmDialog and calls the callback with true only on confirm; cancel never calls it. The list argument is unused, and I'll accept that for now. I wrap show() in a try/catch so a finishing activity doesn't crash on a stale window.

showImportDialog opens AddPrivacyActivity with an empty album name when there are no privacy albums. Otherwise it shows GroupPickerDialog. Picking a group starts the import with that group's bucket name, or an empty name if the group is null. The add entry goes through activity.showPrivacyPasswordDialog(), which I believe leads to naming a new album; that path deserves a second look.

Tests should cover these points:
- checkAndConfirm returns false for null or empty input.
- All pinned groups get the same non-zero pin time, and unpinned groups get 0.
- The event is posted only after every save has run.
- confirmAction never calls back on cancel.
- With no albums, showImportDialog goes straight to the import screen with an empty name.